In the ride-request code of UserManager, the local variable holding the estimated fare is misspelled "estemated_Fare" in both methods that build a ride request. The typo makes the code harder to read and search. It also sits awkwardly next to the correctly spelled setter, setEstimated_Fare, that receives the value. The variable should be spelled "estimated_Fare" everywhere it is declared, assigned and passed on. Fare calculation, the fallback fare and the request contents must stay exactly as they are.

Two methods in UserManager each declare a local String named estemated_Fare. Each one sets it inside a try block. The code parses the route distance as a float, multiplies it by a farePerKm of 10, and formats the result with upto2digitformat. On a NumberFormatException it falls back to "50". The value then goes to myrideRequest.setEstimated_Fare. The only problem is the misspelled local name. Nothing about behaviour is wrong.

Since the variable is local to each method, I can rename it in place without touching any field, getter or setter. In each method it appears at the declaration, the assignment in the try, the assignment in the catch, and the setter call. Every one of those needs to change, or the method will not compile. Java's definite-assignment check still passes, because both the try path and the catch path assign the renamed variable before it is used. I won't rename other odd identifiers nearby, such as Ride_Type or upto2digitformat. Some of those probably mirror a model or API shape, and renaming them would widen the change beyond the typo. For the same reason I'll leave the setter name alone.

No test logic changes, because behaviour is identical. If there is coverage for fare estimation, it should still pin down two cases. A parseable distance gives 10 times the distance formatted to two digits, and an unparseable one gives "50". It is also worth a quick project-wide search for any other "estemated" spellings.